The privacy-policy links in chat text open WebViewActivity through a context that CustomLinkMovementMethod gets from AppConfig. That no longer matches where the SDK keeps its application-wide context, so link clicks would fail to compile or start from the wrong place. Links should keep opening the in-app web view titled "개인정보 수집 및 이용안내".

Right now DefensiveURLSpan.onClick builds an Intent for WebViewActivity with AppConfig.getContext(). It puts the URL under "link_url" and the title under "title", sets FLAG_ACTIVITY_NEW_TASK, and starts the activity on that same context. The application context now lives in com.skplanet.ec2sdk.util.AppContext, so both calls and the import have to point there. Other SDK classes, such as the QuickRepliesViewPager switch from ResourceIds to R, are being lined up in the same way. I only swap the accessor. The extras, the flag, the title text and the catch that just prints ActivityNotFoundException stay as they are. I also fix the class comment so it names AppContext's context as the reason the new-task flag is required.

Edge case: if AppContext has not been initialised, getContext() probably returns null and the Intent constructor or startActivity would throw something other than ActivityNotFoundException. That needs a look at where AppContext is set. A test should click a span and check that the started intent targets WebViewActivity with the link_url extra and FLAG_ACTIVITY_NEW_TASK set.